The bubble state button view still draws its 3D marker frame through the old AWT drawing helper, while the shared graphics utility is meant to become the single home for such routines. The button should draw through that utility, so rendering code isn't split between two helpers.

In paintComponent-style code, BubbleStateButtonView draws the marker frame with DrawingTools.drawThin3DRect(2, 2, SHIFT-6, screenHeight-4, raised, g, backgroundColor). The raised flag is false when buttonModel.isSelected() is true and true otherwise. In the unselected branch it then fills a marker strip in markerColor. I'm moving this call to GraphicsUtil.draw3DRect in com.daltevex.util.graphics and swapping the import. I keep the same arguments and the same selected/unselected raised flags, so the geometry and branching don't change.

The name changes from "Thin3DRect" to "3DRect". I still need to check that GraphicsUtil.draw3DRect has the same parameter order and draws the same thin one-pixel bevel. If it draws a thicker frame, the marker strip at x=4 could overlap it. I also need to check that other callers of DrawingTools are migrated, or that the old class stays until they are. A rendering test should paint the button in both selected states and compare the edge pixels against the previous output.